In CameraActivity, the two fields that hold the current template's drawables have swapped names. The one called overlayType holds the frame resource and goes into the frame slot of setupLayers, and frameType holds the overlay resource. Behaviour is correct, but only a comment explains the cross-over, and anyone editing the mode-selection or preview-restart code can easily pass the wrong one. The fields should be named for what they actually hold, so the code reads correctly without the comment. What the user sees must not change. A small cleanup of redundant parentheses in the sharing intent fits alongside.

The activity keeps two int fields, overlayType and frameType. In the template-dialog click handler, and in the branch of the startup path that skips the dialog because a saved mode exists, overlayType is set from CameraModeMapper.getFrameResource and frameType is set from CameraModeMapper.getOverlayResource. Both places that call topLayerView.setupLayers then pass overlayType into the frame-resource position, next to frameRect, and frameType into the overlay position, next to overlayRect. These are the dialog handler and the camera-preview setup that runs later. The data flow is correct. Only the names are inverted, and a comment above the dialog assignments admits it.

The fix is to rename both fields for their contents: frameResource for the value from getFrameResource and overlayResource for the value from getOverlayResource. Once the names match, the comment about the crossed fields is wrong, so I delete it rather than reword it. I considered keeping the names and swapping which mapper call feeds each field. That would need the setupLayers argument order swapped too, and it still leaves "Type" suffixes on values that are drawable resource IDs. Renaming both fields to the "Resource" form follows the mapper method names and reads naturally at the call sites.

Each field is written in exactly two places: the dialog handler and the else branch of the startup path. Each is read in exactly two places: the two setupLayers calls. All four sites must change together. If one rename is missed the build should fail, since the old names would no longer exist. The real risk is a half-swap that still compiles, where I rename but leave the positional order crossed at one call. So at both setupLayers calls I check that the field beside frameRect is frameResource and the one beside overlayRect is overlayResource. isDarkTheme and isMovable stay as they are, as does the comment about bothside_06_pre being the only dark mode.

While I'm here I drop the extra parentheses around f.getAbsolutePath() in the intent.putExtra call for "imageUrl". The key, and the value it carries to SharingActivity, stay the same.

Nothing outside this class should need to change, since the fields are private. Behaviour should be identical, so the test to pin down is that for each template mode, setupLayers gets the frame drawable with the frame rect and the overlay drawable with the overlay rect. This should hold both when a mode is picked from the dialog and when the preview is set up from a saved preference. A quick check on a couple of templates, ideally one where the frame and overlay drawables differ visibly, confirms nothing got swapped. The SharingActivity handoff should still get the absolute path under "imageUrl".